Robolectric tests that share one JVM carry state over from the test before them. When a test hands the camera a content:// address for a profile photo, FileProvider still resolves it using paths it read during an earlier test. Those paths point at that test's files, which no longer exist. Each test should start with FileProvider in the state of a fresh process, the same way the database and caches already start fresh.

AppProcess is the Robolectric lifecycle plugin that makes each test look like a new app process. Between tests it nulls the static SokoDb through reflection and calls CacheManager.getInstance().resetAllCaches(). It does nothing about androidx FileProvider, which keeps a static map, sCache, of the path strategies it parsed from its XML per authority. In a real process that map starts empty. Here it outlives the test, so the next test's FileProvider.getUriForFile works against the previous test's files directory, and the file it is given probably fails to match any root. That matters now because the workshop wizard test opens the camera and checks that the EXTRA_OUTPUT Uri has the content scheme.

I'm clearing the map in the same reflective block as the SokoDb reset: get the declared field sCache, make it accessible, read it as a Map and clear() it. It lands in the existing ReflectiveOperationException handler, so if a future androidx renames the field the failure is loud and not silent. Clearing the map is better than replacing it, because it keeps whatever object FileProvider synchronizes on. I'll also update the class comment to mention FileProvider. A test should pin that the camera intent carries a content Uri even when other tests run earlier in the same JVM.